OCSP response parsing breaks when a revoked certificate's status has no revocation reason. The reason field is optional in RevokedInfo, so a response that leaves it out should still be read as revoked, with the revocation date available. Without this, valid responses from real responders are mishandled.

Right now, when the OCSP response parser meets a revoked status, it reads the revocation time from the first component of revokedInfo. It then reads the second component as an ENUMERATED reason and always builds a ReasonCode from it. RevokedInfo's revocationReason is optional, though. When a responder leaves it out, getComponentAt(1) reaches past the end of the sequence and the parse fails. My fix is to check revokedInfo.countComponents() first and read the reason only when there is more than one component. The revoked status and revokedDate still get set either way. When the reason is missing, revokedReason keeps whatever value it had before, which is probably null. Callers of getRevokedReason should be checked to see whether any of them assume it is non-null.

For the test, I'll extend the existing revoked case in OCSPTest. It issues a second user certificate and registers it with the local responder as revoked, passing -1 as the reason, which I expect tells the responder to leave the field out. That behaviour still needs checking in LocalOCSPResponder. The test then asserts that request returns 0, that the status is STATUS_REVOKED, and that the date is "20240305060708Z".